Across the app's activities, every view lookup wraps findViewById in an explicit cast to ImageView, AdView, RelativeLayout, RecyclerView and so on. These casts are noise and lint flags them as redundant. We want the lookups in MainActivity and the other screens to read cleanly without the casts, with no change in behavior, so warnings stay meaningful and the code is easier to read.

In MainActivity, onCreate fetches img_start, img_folder, img_rate and img_privacy with explicit (ImageView) casts before attaching click listeners. LoadAd does the same with an (AdView) cast for admob_banner_view_bottom. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so the casts do nothing. The other activities have the same pattern: FinalActivity, CropActivity, ShapeCropActivity, FolderActivity, SelectISmokeActivity, ImageDisplayScreen and EditActivity. Dialog.findViewById in ShapeCropActivity's dialog is also generic, so I treat those lookups the same way.

I am dropping the casts instead of moving to view binding or a helper method. That keeps the change mechanical and limited to these lines. Inference needs a typed target, and every lookup here assigns to a typed field or local, so nothing breaks. A cast is still needed only where the result is used inline without a target, and these lines have no such case. The compile SDK must expose the generic signature, which it probably already does. Runtime behavior is unchanged. A type mismatch between the layout and a field would still throw ClassCastException, now at the assignment. A build plus a launch of each screen is enough to check.